The preview screen's check-in and check-out labels read search-parameter fields that the date picker probably no longer fills under the current naming, so they likely show blank or stale values. They should show the Persian (Shamsi) dates the user actually picked, matching the booking screen.

Right now PreviewActivity fills dateFromText and dateToText from searchParams.dateFrom and searchParams.dateTo. The search-parameter fields are being moved to one naming scheme. SetTimingActivity writes the picker's Persian date string into dateStartShamsi and dateEndShamsi. It writes the Gregorian "yyyy/MM/dd" string, used for the night count and for the exit-date default, into dateStart and dateEnd. RoomBookingActivity's date labels switch to the Shamsi pair as well. So the preview should read dateStartShamsi and dateEndShamsi. The old names probably go away, and this screen would stop compiling or show nothing if it kept them.

I could show dateStart and dateEnd instead, since they are also strings. But those hold Gregorian values meant for computation, and the user picked and saw Persian dates, so the Shamsi pair is the one to show. If the user skips a pick, the field is probably null and the label comes out empty. The rest of onCreate stays as it is, including the hotel count and the button listeners. A test should pick both dates, open the preview, and check that the labels match the exact strings the picker stored in the Shamsi fields.